The dashboard screen no longer builds against the rest of the app. Other parts of the codebase have moved to new names: the per-language access lookup now lives with the subscription code, the topic view holder exposes its picture under a different accessor, and the simple dialog's callback methods have been renamed. The dashboard still calls the old names. It needs to compile again and keep working as before. Locked-content flags, the hands-free button state, topic images and the actions behind the "locked" and "more subtopics" dialogs must stay the same for users.

Today the builder asks `AccessChecker.getInstance(context)` in three places. The constructor sets `hasAccess` from `isAccessGranted(languageId)`. The regenerate path cancels any running `generateTask`, then computes `isOpenCurrentApp` from `isAccessGranted(AppUtils.getLanguageId2(...))` and compares against the stored state. The hands-free button picks its off or blocked icon from `canAccessCourse(languageId)`. The same per-language answers are now served by `SubscriptionManager.getInstance(context)`, as `isSubscribedTo` and `canAccessCourse`. So I am swapping the receiver and keeping every argument as it is. The constructor still passes `languageId`. The refresh still passes the current language from `AppUtils.getLanguageId2`. The hands-free check still passes the item's `languageId`.

I am not wrapping the old checker or adding a local adapter. The goal is one source of truth for access, and a shim would leave two names for the same question. I am also not deciding anything about how access is computed. The builder only consumes a boolean, so the "change in access" comparison after the refresh keeps working as long as `isSubscribedTo` answers the same question `isAccessGranted` did. I still need to confirm that equivalence in the subscription code. It is probably true, but it matters because a different answer would change which topics render as locked.

In the non-alphabet branch of topic binding, the image view comes from `holder.getTopicImage()`. The holder now names that view `getHexImage()`. The alphabet branch tags its view with "tag_abc_topic_" plus the topic id and is left alone. The other branch keeps using `getWaveProgress()` and `getTitleText()`. I should check that the hex image is the same view that used to be returned, so later code that loads bitmaps into `imageView` still targets the right widget.

The dialog callbacks need the most care. `SimpleDialog.DialogCallback` now declares `onPositive` and `onNegative` instead of `onPositiveClick` and `onNegativeClick`. In both dialogs the navigation event is currently in `onPositiveClick`. For the locked dialog that is `NavigationEvent(3)`. For the more-subtopics dialog it is `NavigationEvent(appType == 2 ? 10 : 11)`. In my edit the navigation ends up under `onNegative`, and `onPositive` just returns false. That is only correct if the new interface fires `onNegative` for the button that previously fired `onPositiveClick`. The `showSimple` call passes the "negative" string third and the "positive" string fourth, and which of those buttons triggers which callback is decided inside `SimpleDialog`. I need to read that mapping before settling this. The requirement is firm: tapping the add or unlock button must navigate, and tapping "later" or the dismiss button must do nothing but close the dialog.

Other edge cases are small. `contextRef.get()` is still dereferenced directly in these paths, and I am not changing that. Both callbacks still return false, so whatever that return value controls in `SimpleDialog` stays as it was. The imports for `AccessChecker` should go and `SubscriptionManager` should be imported. Other callers of the old checker and of `getTopicImage` probably exist elsewhere and need the same treatment.

A test should pin down three things. The dashboard marks a language as accessible exactly when the subscription manager says so, both at construction and after a refresh. The hands-free icon switches between off and blocked on `canAccessCourse`. In each dialog, only the action button posts the expected `NavigationEvent`, with 10 or 11 chosen by `appType`, and the other button posts nothing.